The level factory classes are confusing to read. A `LevelRegistry` is stored in a field called `game`, which produces expressions like `game.game`. The constructor parameters are called `group` and `name`, but they are passed on as the level's name and title. The `build` method's integer parameter is called `estLines`, yet it is the level number handed to `LevelScene`. The names should say what the values actually are, consistently across all level factories, so the level code can be read and maintained without guessing. Behaviour must not change.

In `DippingLevel`, the `LevelRegistry` is held in a private field named `game`. That field is annotated `@SuppressWarnings("unused")` even though `build` reads it. Every access therefore looks like `game.game`, `game.theme`, `game.blockTypes` or `game.getLevelCount()`, which makes it seem that a game object is nested inside another game. The constructor takes `group` and `name` and forwards them to the `LevelFactory` super constructor. `build` then passes the inherited `name` and `title` fields to `LevelScene`. This suggests the two strings really are a name and a title, and "group" is probably a leftover. The `estLines` parameter is passed in the slot just before `getLevelCount()`, so it reads as the current level's number. That is a guess from the argument order, and I still need to check it against `LevelScene`'s constructor.

The fix is a pure rename. The field and constructor parameter become `registry`, the strings become `name` and `title`, and the `build` parameter becomes `levelNumber`. Every use of `game.` in the body becomes `registry.`, while `registry.game` stays as the actual game reference. I could also drop the field and reuse whatever the base class keeps, but I'm not sure `LevelFactory` exposes the registry. A rename keeps the change mechanical. I leave the `@SuppressWarnings` annotation alone rather than mix a cleanup into the rename.

The same pattern appears in `RotorLevel`, `CircleRingLevel`, `SwingArmLevel` and `SimpleBoxLevel`, so they all get the same rename, with `SimpleBoxLevel` keeping its `description` parameter. Other level classes probably need the same treatment. Constructor arity and order stay the same, so call sites in the registry compile unchanged. No numbers, colours, positions or model sharing change; for example, the second group still gets its own invulnerable `BlockModel`. I don't need a new test. The project must compile, and building each level should produce the same scene, with the same level number and count passed to `LevelScene`.